The interstitial ad log messages in SecongPage use a hard-coded "CheckAds" tag, so they don't line up with the interstitial logging done elsewhere in the app. Filtering logcat for interstitial activity misses these lines. They should use the app's shared interstitial log tag.

Right now the interstitial load path in SecongPage logs three events under the literal tag "CheckAds": a successful load (after the ad is stored in MainActivity.mInterstitialAd), a failure with the AdRequestError description, and a skip when the activity is already destroyed. MainActivity probably already has a tag dedicated to interstitial logging, TAG_interstitial. Because SecongPage uses its own string, anyone filtering by that tag won't see these messages. I still need to confirm the field exists and is accessible from this class.

The simplest fix is to point these three Log.e calls at MainActivity.TAG_interstitial and leave the message text and log level unchanged. I'm not adding a new constant in SecongPage, since that would just create a second tag that can drift out of sync. Behavior is untouched: the ad is still assigned on load, and the failure case still leaves the field alone. There's nothing much to test beyond checking that the messages appear under the shared tag.